The CIM profile service misbehaves in several ways. It subscribes to Capability resources of type CIM.RegisteredSubProfile, but those capabilities are typed CIM.RegisteredProfile, so capability events never reach it. Listener registration and event notification are not thread-safe, so concurrent registration can break notification. The singleton can be created twice. WBEM enumerations are never closed, which leaks client resources. Referenced-profile lookups can come from the wrong namespace. Top-level profile discovery across namespaces seems to drop earlier results. All of these should be fixed so profile events and queries are reliable under concurrent use.

The service is a lazily created singleton. It registers three listeners with the resource caching service and keeps a plain map of ICimProfileListener to profile-name lists. getInstance checks for null and constructs without any lock, so two threads on first use can each build an instance. I'll make getInstance synchronized. The call is cheap and rare, so there is no need for double-checked locking. The listener map is written by registerListener and deregisterListener, and the three notification paths iterate its keySet directly. A registration during a notification can throw ConcurrentModificationException or leave an inconsistent view.

For the listeners, I'd rather not hold the instance lock while calling out to listener code, because a listener that registers or deregisters from inside its callback would then run while that lock is held. Instead I'll synchronize registerListener and deregisterListener, and add a small synchronized helper that returns a HashMap copy. Each notification path iterates that snapshot and reads the profile names from it, not from the live map. A listener removed mid-notification may still get the current event, which is acceptable.

The capability criteria filter on CapabilityType = 'CIM.RegisteredSubProfile'. That type doesn't match how profile capabilities are published, so I'll use 'CIM.RegisteredProfile' for both CapabilityGroup and Capability, and correct the Javadoc to match. I'll also set rcsListenersRegistered to true once all three registrations succeed, so later calls don't register the same listeners again. If a ResourceCachingException interrupts the sequence, the flag stays false and any earlier registrations remain, as the comment already says.

Every enumeration loop over a CloseableIterator ends without close(). I'll close it after the loop in each method: profile enumeration, object-path enumeration, the association walk, the referenced-profile lookup and the base-instance association. In the namespace probe, I'll close names on both branches. That loop currently casts each element to String. The elements are probably object paths rather than strings, so I'll use toString() for the log line. All of this stays inside the existing try blocks.

The top-level discovery reassigns profileStructure to a fresh HashMap at step 3. Since that step runs per namespace, it probably wipes out whatever earlier namespaces contributed, so I'll drop that line and keep the map created elsewhere. I still need to check where it is first initialised and whether anything relies on it being reset. In the referenced-profile lookup, referencedProfiles is rebuilt for every namespace, so the result is whatever the last namespace returned, which is often empty. I'll skip namespaces other than the profile's own when that namespace is in the list, and break after the first successful enumeration. If the profile's namespace isn't in the list, the first namespace that enumerates without a WBEMException wins.

Tests should cover several things. Registering and deregistering listeners from another thread while notifications run must not throw. Concurrent getInstance calls must return one object. A Capability of type CIM.RegisteredProfile must trigger the listener, and a second registration attempt must not subscribe twice. With a mocked client, every returned iterator should be closed after a normal enumeration. Referenced profiles must come from the profile's own namespace even when a later namespace also answers. Top-level profiles from several namespaces must all survive in the structure.